A message's `items` field is deserialized as if every entry were a carousel item. Messages use that same field for other kinds of items too, not only carousels. The element type should be broadened to a general message item. Then any message carrying items, whatever its kind, decodes and encodes through one type that matches what the data model declares. Today the model and its serializer describe `items` narrowly. That ties every consumer of `items` to carousel semantics, even for message kinds that are not carousels.

Right now `MessageDtoSerializer` handles field index 19, `items`, as a nullable `List<CarouselItemDto>`. The deserialize loop keeps a local `items` of that type. It records bit 19 in `seenFields` and decodes through `typeParams[19]`, cast to `KSerializer<List<CarouselItemDto>>`. The serialize path writes `value.items` with the same cast. The `messageDtoSerializers` array sets slot 19 to `ListSerializer(CarouselItemDto.serializer())`. The `MessageDto` data class declares `items: List<CarouselItemDto>?`. I am changing that declaration to `List<MessageItemDto>?`, so this serializer has to follow. If it doesn't, the constructor call at the end of deserialize gets a mismatched type, and the unchecked cast would hide a real mismatch at runtime.

The change is small and stays in one shape. I swap the element type in the local variable, in both casts and in the slot-19 entry of the serializer array. I don't add a polymorphic or contextual serializer for slot 19. The other list slots (3, 18 and 22) all use a plain `ListSerializer` over a concrete element serializer, and `MessageItemDto` is meant to be one concrete DTO that can describe every item kind. The nullability stays as it is, because `decodeNullableSerializableElement` and `encodeNullableSerializableElement` already let `items` be absent or null. Index 19 and the `seenFields` bit do not move, so field order and the descriptor are unchanged.

`MessageItemDto` needs a generated `serializer()`. Every place that reads `MessageDto.items` expecting carousel items probably needs updating, including the mappers into domain models. I also have to check that the new type's fields are a superset of what carousel JSON carries, so existing carousel payloads still decode. A test should round-trip a carousel message and a non-carousel message that has items, plus a message with `items` null or missing. It should check that the decoded lists compare equal after encoding.